The QuaroTec module list does not line up with the rest of the code. It returns and stores Koin's Module and StringQualifier types and builds them through CoreUtilsKt.module and KeyBuilder.build. The surrounding code works with different module, qualifier and helper types. The list should build, satisfy ModuleList, and give the picker fragment its Koin module and the exact viewBinding qualifier its binding is registered under.

Today QuaroTecModuleList builds one module from QuaroTecModule.INSTANCE through CoreUtilsKt.module(false, false, …, 3) and exposes it as a List<Module>. It builds viewBindingQualifier as a StringQualifier through KeyBuilder.build from the class, a StringBuilder, '_' and "viewBinding". The code around it uses i1.a.c.l.a for modules and i1.a.c.n.b for qualifiers. It creates modules with k1_2.a and builds qualifiers with e.d.b.a.a.a, whose naming is unclear but which takes the same arguments. So the types here probably clash with the ModuleList contract, which still needs a look.

I want to keep the same inputs, the same flags and count, and the same '_' and "viewBinding" key parts, and only change the types and builders. The qualifier has to match the one the binding is registered under exactly, or the fragment cannot tell its ViewBinding apart from other ViewBinding entries. Alongside this, CoreUtilsKt needs its JVM name pinned so Java callers like ViewModelSupplier still resolve, and QuaroTecModule should stop reading QuaroTecModuleList.Companion, since the qualifier is a plain static. A test should check that the fragment resolves both its ViewModel and its ViewBinding through this list and qualifier.